AbstractWheelTextAdapter keeps a reference to the Context passed to its constructor, even though it only needs it once to get the LayoutInflater. Holding a Context for the adapter's whole lifetime risks leaking an Activity. The adapter should stop holding it.

The constructor of AbstractWheelTextAdapter stores the Context argument in a protected field named context. It then uses it to get the LayoutInflater through getSystemService. After that, the inflater is all the adapter appears to need. The stored context serves no purpose of its own and keeps the Context alive as long as the adapter lives. If that Context is an Activity, this can hold on to the Activity and its views after they should be gone.

The simplest fix is to drop the field and its assignment, and keep using the constructor argument just for the inflater. I could wrap the Context in a weak reference instead, but nothing in this class seems to need it later, so that would only add noise. Because the field is protected, subclasses could be reading it, and they would stop compiling. I still need to check every subclass in the project for uses of context and switch them to the inflater, or to a context they get some other way, such as from a view. The compiler will flag any I miss. A test could check that the adapter still inflates its item views correctly after the change.